When the screen rotates on the health advisories list, the activity is recreated and the list comes back empty. The advisories are still kept, but nothing is shown until they are fetched again. After a rotation, the list should show the same advisories it showed before, such as Colorectal Cancer Screening and Influenza Vaccine. Users should not have to reload the screen or see a blank list just because they turned the device.

In HealthAdvisoriesActivity, when the activity is made again from retained data, the restore path casts the data to a List of HealthAdvisory. If it is not null, it calls groupAdvisories and sets loaded to true. The comment there admits that displayedItems stays empty until buildDisplayList runs. Since loaded is already true, the activity probably assumes the screen is ready and never fills it, so the user gets an empty list. I could clear loaded and let a fresh fetch run, but that throws away the data we kept and costs a round trip on every rotation. It is cheaper to finish the restore on the spot: call buildDisplayList after grouping, then bindAdapter so the view gets the rebuilt list. The null case keeps skipping all of this as before.

For the test, I will sign in and build the activity through a Robolectric ActivityController with the HEALTH_REMINDERS_LIST intent. I wait for "Colorectal Cancer Screening" to appear, then call recreate() and let things settle. The assertions check the screen both before and after the turn. It should pin two entries, Colorectal Cancer Screening and Influenza Vaccine, so that a half-bound list does not pass.